Shutting down the notification server can fail while reader connections are opening or closing at the same moment, and the shutdown state may not be seen by the server thread. Shutdown should close every reader reliably, with no errors and no indexing races.

The shutdown path calls closeSocket() on the server socket, then walks vSocketReader by index with size() and elementAt(). Vector synchronizes each call separately but not the loop as a whole. If a reader thread removes itself from the vector, or a new one is added, partway through the loop, elementAt can throw ArrayIndexOutOfBoundsException or a reader can be skipped. My plan is to take a toArray() snapshot and close each reader from that. Holding the Vector's lock for the whole loop would also work, but closeSocket on a reader may lead to code that touches the same vector and could then block or deadlock. A snapshot avoids that.

The finished flag is written by the shutdown caller and probably read by the server's run loop on another thread. As a plain boolean, that thread might never see the write, so I'm making it volatile. A test should remove readers while shutdown runs and check that no exception is thrown and that the run loop exits after shutdown.